The drag scroller still builds its repaint notifications from the old event package, but the scroll pane it reports to now takes events from the consolidated ui2 event API. The scroller therefore no longer fits its owner's fireImageEvent signature. It should move to the shared event type so the module builds again and drag and momentum repaints keep working.

DragScroller calls owner.fireImageEvent in two places. One is in the mouse-drag handler, after it adds the latest movement to trail and stamps lastDragTime. The other is in the momentum timer, which applies friction to velocityX and velocityY and then forces the parent to repaint its dirty area. Both pass a RepaintTask built from the source object and the value 1. ImageScrollPane.fireImageEvent is moving to accept the ui2 Event, and its listeners are becoming Listener.onEvent. The old RepaintTask type no longer matches that signature.

I can't tell whether RepaintTask carried any repaint-specific behaviour beyond its source and the number. If it did, replacing it with a plain Event could change things. Listeners probably only look at the source and the value, and that is the thing to confirm. The simplest fix is to construct Event with the same two arguments and swap the import, rather than keep a RepaintTask subclass alive. A test should drag, release, and check that registered listeners receive events whose source is the scroller, both during the drag and while the timer coasts, until it stops.